The title save callback no longer matches the renamed owned-title cache and database accessors that the other title callbacks now use. It should build against them again and keep saving each title's wearing state in one transaction, so the cached owned titles stay correct.

Right now the callback loads the user's cached owned titles and looks up each titleId in seqMap. It builds a copy through OwnedTitleCache.copyWith, with the seq (or 0) and a wearing flag that is true only when a seq was found. It gets the database from dao.db and replaces the rows inside a transaction. The sibling callbacks already reach the database through the DAO's source property, so copyWith and db are probably the stale names here. I plan to switch to withWearing and dao.source instead of adding aliases, so all the callbacks use one accessor.

UserTitleCallback2 now wraps its list in ArrayList before calling the replace helper. I do the same for replaceOwnedTitles, which probably takes a concrete mutable list. The empty-list skip, the rollback when setTransactionSuccessful is never reached, and the seq default all stay as they are. A test should check that titles missing from seqMap end up with seq 0 and not wearing, and that a failing replace leaves the earlier rows in place.